When the body calendar screen is recreated, for example after rotation or after the process is restored, the calendar tab comes back without its workout log DAO. The calendar list then has no data source and shows nothing or breaks. The calendar tab should always have its DAO, whether it was just created or restored.

Right now the only place CalendarListFragment gets its DAO is in the pager adapter's getItem, at position 1. After a configuration change, the child fragment manager re-creates the page itself and hands it back to the pager without calling getItem. So setWorkoutLogClient never runs on the restored instance, and the page reads a null client when it builds its view. The old comment says the DAO is read only when the page is built, which assumes getItem always builds it.

Passing the DAO through arguments is not an option because it is not parcelable. I also don't want the page reaching up to its parent for it. Instead, in onCreateView, right after the adapter is made and before the ViewPager is given it, I loop over getChildFragmentManager().getFragments() and call setWorkoutLogClient(workoutLogDao) on any CalendarListFragment. Restored children exist by then, but their views don't yet, so the DAO is in place in time. This relies on workoutLogDao already being set when onCreateView runs, which I probably need to confirm. I also need to update the getItem comment. A test should recreate the activity with the calendar tab showing and check that the restored page has a non-null client and shows entries.